The train-latch test for sharing a train's location is too weak. It always clicks the first train in the list and never checks which train the rider ends up latched onto. A mix-up between the picked row and the latched train would still pass, as long as the list held only one train or the first entry happened to be correct. The test should choose a train other than the first, confirm the latch follows that choice, and drive the taps like a real user. That way it guards the rider's actual selection.

Today `latchOntoATrainAndShareItsLocation` opens Share train track with an active Central → Hilltop ticket and checks that the origin text "Central, CTL" shows. It then calls `performClick` on child 0 of `rv_train_track`, waits for `tv_continue` to become enabled, and clicks it. Once the "Train status" dialog is up it clicks "Share live location" and checks that an ACTION_SEND intent carries a latch link. Nothing confirms that the train the rider tapped is the one the backend latched. With index 0, any off-by-one, stale selection or default-first bug would go unnoticed.

I'll pick the second row instead. To do that I first need to know the list holds more than one entry, so I wait with `app.runUntil` until `trains.getChildCount() > 1` and then assert it, so a failure says clearly that only one train was running. The RecyclerView only lays out children that fit on screen, and the default Robolectric screen could cut the list short. So I pin a very tall screen with `@Config(qualifiers = "w411dp-h6000dp")`, which keeps the second row laid out and tappable.

To know which train I picked, I read it from the fragment's adapter rather than from the row's text. I find `TrainLocationSharingFragment` through `AppDriver.shown` and take `trainLocationSharingAdapter.getData().get(1).getTrainId()`. This probably depends on that field being reachable from the test, which still needs a look. After the dialog opens, and before sharing, I go straight to the app's component. I call `getMainRepository().fetchTrainLatchShare` with the stored access token and "en", block on it, and assert that the first entry's train id equals the picked one. Asking the repository checks what was really latched, not just what the UI shows.

I'm also replacing the bare `performClick` calls with `AppDriver.tap` for the row, the continue button and the share button. I expect that helper to send a touch closer to a real one than a direct click. It needs a quick check that it exists and handles plain views inside a dialog. The new imports are `TrainLocationSharingFragment` and Robolectric's `Config`.

What the test should pin down: there is more than one running train, the second one is tapped, and the latch the server reports carries that same train id. The existing checks stay as they are: the dialog, the "Share live location" label and the share-link intent.